The networking classes in this module refer to the request-parameter type by an unclear short name, `s` from `b.f.a.a`. That makes them hard to read and inconsistent with the rest of the code. The shared response callback also names its method `onResult`, which reads oddly next to how callers use it.

The request-parameter type should be referred to by its full, readable library name. The callback method should be `onResponse` everywhere: request classes, the response handler, and every activity and fragment that implements the callback. Only names change. Behaviour must stay the same, including which offline paths still receive a null response.

Today `RequestTask` stores its parameters as a field of type `s`, takes `s` in its constructor and in `executeRequest`, and calls `callback.onResult(...)`. It does so in two places. One is in `send()`, where the request is offline and the path matches the check-version or mobile-profile URL, and the callback gets null. The other is in the login-required dialog, where the fallback callback gets an empty string. The `s` name tells a reader nothing. The callback method name `onResult` is something I am renaming to `onResponse` across the codebase.

I am switching the import to `com.loopj.android.http.RequestParams` and changing the field, the constructor and the `executeRequest` parameter to that type. I am leaving `a_2` and the other `b.f.a.a` imports alone, because replacing them is a separate step and would widen the risk. The callback calls become `onResponse`, and the comment in `send()` is updated to match. The alternative of keeping `onResult` as a default method that forwards to `onResponse` would leave two names in use, so I am renaming outright. That means every implementer has to move together. `ResponseHandler`, `ApiRequest`, `LoginRetryCallback`, `BSMainActivity` and `VesselScheduleFragment` all call or override the method and need the same edit. `ResponseHandler` and `ApiRequest` also take the parameter type. The `ResponseCallback` interface itself still needs a look to confirm its method is renamed in the same step. Otherwise the `@Override` annotations fail to compile.

There is one thing to check. `RequestParams` must be the type the `a_2` client methods accept where `executeRequest` passes the parameters on. If `s` is not that same class, the calls inside will not compile. For tests, I want to pin down a few behaviours. When offline, only the check-version and mobile-profile paths should invoke the callback with null, and other paths should get only the dialog. The login-dialog fallback should still receive an empty string. A successful response should still reach `onResponse` with the content.